Several call sites no longer match the design-language APIs they use, and the module does not compile. The shadow modifier and the image-description constructor now take different parameter names than these calls pass. The call sites need bringing back in line with the current signatures so the build passes again.

In StoreOnWay, withShadow is called with color, alpha, blurRadius and shape, and also with borderRadius = Dimens.size6dp. The shadow signature that EmptyStateSection now uses takes color, alpha, blurRadius, offsetY and shape, with no corner-radius argument. The corners come from the shape, which here is RectangleShape. So I drop borderRadius rather than turn it into a rounded shape. That keeps the shadow square, as RectangleShape already makes it. Whether the 6dp value was ever meant to round the corners is worth a check against the design.

In WayPointPathMarker, ImageDescription is built with imageAsset = RtImageAsset.Source.Vector(...). Other call sites now pass source and description, so I rename that argument to source. The dark/light drawable choice and the "Point marker: $markerChar" description stay as they are. Other modules probably have similar drift, so I'd scan for remaining old names. A compile of the module is the real check. A screenshot test of the marker and the store card would confirm nothing visual moved.